The gift tab bar crashes when the server sends gift categories with no name, or with an empty slot in the list. Comparing the current tabs with a fresh list throws a NullPointerException on a missing name. Building the tabs and measuring each label's underline also fails when an entry or its name is null. The tab bar should tolerate these entries. An unnamed tab should still get an underline of the usual minimum width, and the selected-tab highlight should keep working, so the room screen does not go down over bad category data.

Two spots break on null data. The list comparison calls `giftName.equals(...)` on the current entry, so a null name on our side throws. Switching to `TextUtils.equals` handles null on either side, and two null names count as equal, which is what I want for deciding whether the tabs need rebuilding. In the tab-building loop, `tv.measureText(gkItem.giftName)` throws if the name is null, and `gkItem.order` throws if the item itself is null.

For the width, I measure an empty string when the item or its name is null. The `Math.max` against 20dp then gives the minimum underline, which is sensible for a blank label. I compute the width into a local `lineWidth` and use it for both the focus and transparent drawable bounds, instead of reading it back from `gkItem.order`. That way a null item cannot break the bounds. I still write `order` when the item exists, because that field is where the underline length is stored. Other code probably reads it later, so that still needs a look, and those readers may need their own null handling for a null item. Skipping null entries entirely would be the other option. But that would shift tab indices against `selectedIndex` and the source list, so I keep the slot and just render it blank.

A test should compare two lists where names are null on either side and expect no exception. Identical null names should count as equal. It should also build tabs with a null item and with a null name, check that the underline bounds equal the 20dp minimum, and check that a named item's `order` is still set to the measured width plus 8dp.